The glow and shape view code is hard to read because of unclear names and literal values. There is a misspelled parameter, a gradient color variable whose name says nothing about what it holds, a meaningless log tag, and raw magic numbers used for colors. I want clear, self-describing names and values, with no change in behavior, so the code is easier to maintain.

In BorderGlowView, the sweep gradient is built from three colors. The fully transparent one, made with alpha0, is stored in a variable called game0. That name tells a reader nothing, while its neighbours are color0 and color75. Renaming it colorAlpha0 matches that pattern. The array order stays color0, transparent, color75, transparent, color0 against gradientPositions, so the gradient renders the same. The public updateLayerType takes a parameter spelled visiable. I want it spelled visible. It is a parameter name, so Java callers are unaffected. The layer-type condition and the setIsDrawBorderFlag call keep the same logic.

Related cleanups belong together. In FillShapeView, the literal 0x00000000 becomes Color.TRANSPARENT. GlowColors.whiteColor changes from -1 to Color.WHITE. Both constants have the same int values, so behavior holds. ScaleAnimController's TAG "e" becomes a descriptive class-name tag. Existing rendering tests are probably enough, and a quick check that the gradient colors and the border flag still behave as before would cover the risk.